Bus events across the app are posted with bare integer ids such as 95, 96, 78, 89 and 108. This makes it hard to tell what each event means or to find everyone who posts or listens for it, and a mistyped number fails silently. Posts should refer to events by readable names, and behaviour should stay exactly the same.

In the app open ad manager, the fullscreen content callback posts BusEvent(95, null) once the ad is showing. The dismiss callback calls loadAd(activity) and then posts BusEvent(96, null). A reader has to hunt for whoever subscribes to 95 or 96 to learn that these mean "app open ad shown" and "app open ad dismissed". The same pattern appears in MainActivity, SpotlightApp, AuthManager, UserManager and the messaging service. So the fix belongs in the shared bus package, as one set of named ids in EventIds, not as private constants in each class that would drift apart.

Here I import EventIds and post EVENT_APP_OPEN_ADS_OPEN and EVENT_APP_OPEN_ADS_DISMISSED. Each name must map to the same integer it replaces, 95 and 96, because subscribers probably still compare raw numbers, and a changed value would quietly break them. The payload stays null, and the post in onAdDismissedFullScreenContent still comes after loadAd. A test should check that each named constant equals its old literal.